The order-status checks in OrderSync compare against bare numbers such as -2, -1 and 4. It is hard to tell which order states each filter keeps. They should use the named status values that OrderItem already has, so readers can see the intent and future changes to status codes stay consistent.

Right now OrderSync filters orders with raw integers. One list keeps anything with status greater than -2. Another keeps status greater than -2 and below 4. The cancelled-items path picks items whose status equals -1. OrderItem already defines named status constants: its getstatus uses CANCELED but still compares against a bare 3 for SEND, and TableList still compares against raw -1 and 3. So the meaning exists, but this class doesn't use it. I'll use OrderItem.DELETED for -2, OrderItem.CANCELED for -1 and OrderItem.END for 4, keeping every comparison operator exactly as it is. Nothing about behaviour should change.

The main risk is a constant whose value doesn't match the literal it replaces. I still need to confirm that DELETED, CANCELED and END in OrderItem hold -2, -1 and 4. The comment about status -2 and the active range -1 to 3 should still be true afterwards. A test should check that the active list excludes -2 and status 4 and above, and includes -1 through 3. It should also check that the cancelled selection returns only status -1 items.